The group live detail screen no longer builds against the shared common module. That module's base activity, adapter, dialog, image, intent, toast, share, URL and player helpers now have different names and signatures, and sibling screens are being moved over to them. This screen still calls the old ones, so the app cannot compile. It should use the current common-module API and behave the same as before: the same header colour switch on scroll, comment menu and reply, delete, play/pause, listen count, share and comment sending. It matters because nothing ships until every screen compiles.

Today the activity is built on the old common helpers. It overrides getLayoutId and initViews from BaseActivity. It listens to MyScrollView through OnScrollListener.onScrollChanged. It wires comment clicks through BaseRecyclerAdapter.OnItemChildClickListener and shows the comment menu with DialogUtil.showMenu and a DialogCallback. It loads the banner with ImageLoader, opens the report screen with IntentUtil and controls playback through MusicPlayer. It formats the listen count with CardMasker.formatNumber and builds the share through ShareEntity, UrlBuilder and SharedUtils.getInstance. None of these match the common module any more, and the other screens are already being moved to the new names, so this file has to follow.

The fix is a straight port and not a compatibility shim. Keeping thin wrappers under the old names would leave two vocabularies in the project, while the sibling activities are converted directly. So I rename the base hooks to addChildView and init. I move the scroll callback to OnScrollListenermy.onScroll. Its second argument is now a scroll state, not the old Y, but the threshold logic only reads scrollY against screenWidth * 43 / 75, so that stays as it is. The adapter calls become addChildViewListener, addAll and remove. The listener becomes CommonRecyclerAdapter.ChildViewListener with onItemClick. Entity getters such as getMessageStatus, getPhoto, getUsername and getReviewersName become Kotlin property access. UserId becomes uid for the reply sender, which probably comes from the base class, and I still need to confirm that.

A few spots need care beyond renaming. The new DialogWindowUtils.showDeteleDialog probably orders its two boolean flags differently from showMenu. I pass ifallMyDelete first and the status==0 flag second. I must check against its signature that report and delete still show up in the same cases. The callback methods become sureButton and cancelButton. For delete, I use adapter.remove(position) instead of notifyItemRemoved. The adapter is filled through addAll and probably keeps its own list, so removing through it keeps that list in line with the comments list. The report launch now casts to a non-null Activity, which is fine here because the context is this activity.

The listen count now goes through Utils.must(countStr.toInt()), which shows values from ten thousand on in the 万 form. That conversion throws if the server ever sends a non-numeric string, where the old formatter took the string directly. I need to look at what ListenCountLoader actually delivers. The share path moves to SharedUtils.getIntenct, setSharedType(11), BaseSharedEntity, NetAdress.GROUP_LIVE_DETAIL_SHARE and openShared. The old setShowCopy(false) and setShowPanel(true) calls have no counterpart, so I should check whether the new share helper's defaults already hide the copy option and show the panel.

Playback moves from MusicPlayer to AppCache: getPlayurl for the current URL, getPlayService().playPause() for the toggle and onePlay for a fresh single-item list. The icon still reads isPlaying after the toggle, and the listen count still refreshes only when playback is about to start. Banner loading now needs an ImageView, so the findViewById type narrows to ImageView.

A test or manual pass should cover several things. The header turns opaque exactly when scrollY reaches the banner height. The menu offers report or delete according to the message status. Deleting drops the same row from both the list and the adapter. Play toggles and updates the icon, and a new course starts a one-item list. The listen count shows the 万 form at ten thousand and above. The share URL carries the typeid. Empty comment and reply input still show the toast.